The BLE reply handlers check the 0xA0 frame header in several inconsistent forms, such as (-96).toByte() or unsigned casts against 160u. They also repeat small temp-variable patterns around frame writes. I want one readable form that states 0xA0 directly, so the protocol checks are obvious and easy to audit.

In this task the reply check compares it[0] with (-96).toByte(). That is the same byte as 0xA0, but a reader has to work that out. Other handlers, such as CalibrateRunnable and GetSystemParamsRunnable, write the same check as data[0].toInt().toUByte() == 160u.toUByte(). The comments already describe the header as 0xA0, so I am writing the comparison the way the comments do, as 0xA0.toByte(). This keeps the check a plain signed-byte comparison with no widening. Behaviour doesn't change: 0xA0.toByte() and (-96).toByte() are the same byte. The command byte check against 13 stays as it is.

The send path keeps its result in a local called head only to pass it straight to BleMgr.write, so I am inlining that call. The neighbouring tasks have the same pattern and should get the same cleanup, along with the hard-coded notify UUID strings. A test should confirm that a 97-byte frame starting 0xA0, 13 is still accepted and that a frame with any other first byte is rejected.